The screen and dialog classes expose their "show yourself" entry point as `start2()`, a name that says nothing about what it does. Callers such as the map interaction handling are hard to read. The method should be called `open()` everywhere it is declared, overridden or called.

In `MapController`, the branches that react to the tapped map info each show a view. `info.isMr()` shows `guildView`, `info.isIcc()` shows `CommerceView.instance`, `info.isMrw()` shows `shopView` once the task level reaches `mo.state`, and `info.isMaw()` shows `dialogView`, posted on the main thread. All of them call `start2()`. `tradeView` already uses `open(...)` with arguments, so `start2` is the odd one out. The name probably hints at a second start phase, but what it actually does is display the view. The neighbouring `DailyScheduleDialog` override shows it: it calls `super.start2()`, then requests the dialog to show and loads header art.

I'm renaming the base method to `open()` rather than adding an alias, so there is a single name and no leftover entry point. Every override and every call site has to move together, including the `super` calls and the comments that mention `start2`. The rest of the project still needs a sweep for other callers. Behaviour must not change, including the main-thread posting and the level check. The build compiling with no remaining `start2` references is the main check. A smoke test that opening each view still shows it would confirm nothing broke.